The `success` callbacks in `NewsActivity` and the `WSListener` interface name their first parameter `WSTask`, the same as its type. That reads confusingly and shadows the class name inside the method bodies. Rename the parameter to a conventional lowercase name. Behaviour must stay the same.

Today every `success` overload in `WSListener` and in `NewsActivity` declares `WSTask WSTask`. Inside those bodies the identifier `WSTask` could mean the parameter or the type, which hurts readability and looks like a mistake. The two delegating overloads pass it along, with the three-argument form calling the String overload with null and the int form resolving the message through `CBFCompeticao.getActivity().getString` unless it is -1. I rename the parameter to `task` in all three interface declarations and all three implementations, and update the forwarding calls to match. Overload resolution is unaffected because only names change, so the null literal still picks the String overload.

The rest of the String overload's body probably uses the old name too, so I need to check it and rename each use. Other `WSListener` implementers may still use the old name. That is legal Java, but I'll probably align them for consistency. Nothing changes at runtime, so compiling cleanly is the real check and no new test is needed.